In the document file manager view, the local variable that holds the byte stream source behind the document download resource is named as if it belonged to an owner file. The name should match what it actually serves, so readers of the download setup are not misled.

In the constructor of DocumentFileManagerViewImpl, the download setup creates a FileByteStreamSource from an empty byte array and wraps it in documentFileStreamResource with the placeholder name "dummy.txt" and a cache time of zero. The local holding that source is called ownerFileStreamSource. The name is probably carried over from a similar owner-file view. Here it sits next to a field named for document files, so a reader could think an owner's file is being streamed.

I am renaming the local to documentFileStreamSource and updating the one place it is used, the StreamResource constructor. Behaviour stays the same: the same empty source, the same placeholder name and the same cache time. Because the variable is local to this method, nothing outside it needs to change. The code itself says that later downloads only swap the resource's bytes and filename, so whatever code does that swap still needs a look to confirm it reaches the source through the resource and not through some leftover reference. A test adds little here beyond checking that a document download still returns the selected file.